The composable singleton classes build their cached lambdas through a project-local helper, lambdas.ComposableLambdas, and in one place through unclear short names (k0.w_2.c). They should go straight to the Compose runtime's own composable-lambda factory, so that every singleton relies on the supported runtime API and keeps its existing keys and behaviour.

Right now CurrentFentaViaComposableSingletons creates secondIconLambda and firstIconLambda by calling ComposableLambdas.composableLambda with a key, tracked set to false, and a lambda that forwards to the content method. The sibling singletons use the same helper, sometimes as composableLambda and sometimes as composableLambdaInstance. The preview singleton goes through k0.w_2.c, whose meaning is unclear. Because the calls and the helper's name don't match, it is hard to tell what is actually being created. The runtime already provides ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block, so I'll switch to it rather than keep the wrapper around or rename the helper's methods.

The keys -2098672597 and 849425218 have to stay exactly as they are. The comments say each one matches the traceEventStart key in its content method, and giving two lambdas the same key would give them the same identity. The tracked argument stays false. Every file that imports lambdas.ComposableLambdas needs the same swap. The preview file also needs its painter and Dp calls spelled with the runtime names, and once nothing references the local helper I can probably delete it. For testing, I'd check that each singleton returns the same instance on every call and that the icons still render and skip as before when (i & 3) == 2.